The splash ad code is hard to read and maintain because its RxJava calls go through single-letter methods (`Schedulers.b()`, `.a(...)`). The md5 check on downloaded images is an inline lambda that the mapper class cannot reach except through an unclear accessor. The terms check also has a typing problem: when the user is trade-logged-in, it emits a request object rather than that request's result. I want this code to use the standard, readable API, with the check on downloaded ad files easy to call and test. Behaviour should stay the same, apart from the terms flow, which should emit the actual user data.

Right now `SplashAdManager` builds its chains with names that say nothing. The ad request subscribes and observes on `Schedulers.b()`. The periodic domain resolution runs on a worker from `Schedulers.c()`. `checkTermsAndNavigate` chains `.a(delay, TimeUnit.SECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(() -> ...)`. Judging from how the rest of the project reads after the same cleanup (`Single.fromCallable(...).subscribeOn(Schedulers.io())` in the main activity), these are `Schedulers.io()`, `Schedulers.newThread()`, `delay`, `observeOn` and a finishing action. For the last one I read the no-argument `Action` that runs the navigation as `doFinally`, so the home or protocol page opens whatever the outcome. I still want to confirm that against how the call behaved before.

The real defect is in `checkTermsAndNavigate`. It uses `Single.fromCallable`, and one branch returns `UserApi.getRichUserData()`, which is itself a Single, while the other returns a raw `new Data(None.VOID)`. So the outer Single emits either a Single object or a Data, and the user-data request is probably never subscribed. I switch to `Single.defer`, with the fallback wrapped in `Single.just(new Data<>(None.VOID))`. Now both branches yield a Single and the login request actually runs. A plain `flatMap` after a callable would also work, but `defer` is the smaller and more direct fit for "choose a source lazily".

For the download path, the md5 check currently lives in a lambda inside `flatMap`. `FileMapper` is a separate raw `Function` that casts `Object` to `File` and calls `SplashAdManager.access$2300`, a name that is unclear and not something anyone should call. I move the check into a package-private static `checkDownloadedFile(imageUrl, md5, downloadedFile)` that throws `ActionException` on a mismatch. I make `FileMapper` a typed `Function<File, File>` that calls it and returns the file, and the chain becomes `.map(new FileMapper(imageUrl, md5))`. Having both the lambda and the mapper would duplicate the logic. A named static method gives one place for the rule, keeps `FileMapper` meaningful, and lets a test reach the check directly. The comparison, the log line and the exception text all stay exactly as they are, and so does the note that `findValidCachedAd` rejects the same entry on the next launch.

There are a few edge cases. A missing downloaded file gives a null `fileMd5`, and since `md5.equals(null)` is false it still throws, so that behaviour stays. `observeOn(Schedulers.io(), true)` keeps its delay-error flag. The random 15–29 minute period for domain resolution stays as it is. I also need to check that `ActionException` is a checked exception, or at least one the `FileMapper.apply` signature with `throws Exception` can propagate. I should also check that nothing else still calls the old accessor.

A test should cover `checkDownloadedFile`. It should pass silently when the file's content matches the expected value, throw `ActionException` with the url and both md5 values in the message when it does not, and throw when the file does not exist. For `checkTermsAndNavigate`, a test should show that a trade-logged-in user triggers a subscription to `getRichUserData()`, that a logged-out user gets the `None.VOID` data, and that navigation runs on the main thread after the delay in both cases.